The goods-detail share click handler refers to the common module's share icons through a `R$mipmap` import, which is not how generated resource classes are named in Java source, so the class does not compile. The logged-in share sheet should keep offering the same three options and icons: WeChat friend, Moments and save image.

Today, in the login-guarded branch of `GoodsDetailClickListener2`, the handler builds a `ShareDialog.Item` list. Each item's icon comes from `R$mipmap`, imported from `cn.galbedex.common`. The build generates resource IDs as nested classes of `R`, so source has to reach them as `R.mipmap`, not through a `$`-joined class name. That import is the whole failure. The sibling click listeners have the same problem with `R$mipmap`, `R$style`, `R$id` and `R$layout`, and they need the same fix.

I plan to drop the import and write each reference as `cn.galbedex.common.R.mipmap.…` in full. I could instead import `cn.galbedex.common.R`. But the sibling listeners also use `cn.galbedex.mall.R` for layouts and ids, and two imports named `R` would clash. Fully qualified names make it clear which module owns each resource, and all the files stay consistent. The login check, the labels, and the callback passed to `ShareDialog.show` stay as they are. That callback is the oddly named `androidx.constraintlayout.core.state.a_2`, and how it resolves is unclear, so it still needs a look. A test should check that the module compiles. It should also check that a logged-in tap opens the sheet with the three items in order with their icons, and that a guest tap does nothing.